Each time the user picks a different network in the spinner, the networks screen starts one more observation of the paged list. Earlier observations stay attached to the view lifecycle, so data callbacks pile up and fire several times. Only the current selection's observation should be active.

Right now onItemSelected creates a fresh LiveData every time. It builds it with Transformations.switchMap over viewModel.networkId and a NetworksPagedListFactory, then observes it with a new DataObserver bound to fragment.getViewLifecycleOwner(). Nothing keeps a reference to that LiveData, so the earlier ones are never detached. They live until the view is destroyed, and every selection adds another observer reacting to networkId changes. That probably means duplicate updates and extra paging work.

I'll keep the derived LiveData in a field of the listener. Before building a new one, I'll call removeObservers with the view lifecycle owner on the old one, and on the first selection the field is null, so there is nothing to remove. Another option is to build the switchMap once and reuse it, but for now I'll keep the current structure, where each selection re-subscribes, and just stop the leak. removeObservers clears every observer that owner registered on that LiveData, which is fine because only this listener registers there. One edge case: after the view is destroyed and recreated, getViewLifecycleOwner() returns a new owner. The old observers were already cleaned up with the old lifecycle, so that is harmless. A test should select several networks in turn and check that the previous paged list no longer has active observers and that DataObserver receives each update exactly once.